The row lambda that renders a country group in the server list is hard to read. Its locals carry meaningless names like zAreEqual, z, str2, str3, str4, string, i4 and i5, so anyone reviewing how a group decides whether it is selected, which icon or flag it shows, what its subtitle says, or which server's route state drives the status suffix has to trace every assignment back by hand. I want these locals named for what they hold, so the row's logic reads on its own. Behaviour must stay exactly as it is today.

This ServerGroupRow lambda builds the inputs for Screens.CountryGroupRow. It compares serverListModel.selectedCountry against the country code, or "other" when the group has no country. It takes the flag, a fallback SVG path when there is no country, and the title, which is the country name or "Other servers". Then it builds a subtitle in a StringBuilder. To choose the status suffix it scans countryGroup.servers for the entry with the lowest routeState.code. Finally it sets the highlight from highlightSelection together with the selection match. None of this is hard, but the names hide it. zAreEqual is really "selected", z is "highlighted", str2, str3 and str4 are flag, icon path and title, string is the subtitle, and i4 and i5 are the running lowest code and the candidate's code.

I'm only renaming locals, not restructuring. I could fold the single-use locals straight into the CountryGroupRow call, as I'm doing in StatRowUpdater. Here, though, each value has a non-trivial conditional, and named locals document those conditionals better than inline expressions would. The selection result is also used twice, once as the selected argument and once inside the highlight expression, so it has to stay a local anyway.

The main thing to guard in the min-scan is the strict comparison. With lowestCode > code a tie keeps the earlier server, and the existing comment depends on that, so I keep the operator exactly as it is. The "other" key, the empty-group path that yields "0 servers" with no suffix, and the remembered onClick keyed on its inputs must all be untouched. The argument order to CountryGroupRow has to match the old order exactly: flag, iconPath, title, subtitle, selected, highlighted, onClick. Swapping two of the strings would still compile.

The same cleanup goes into the neighbouring lambdas, namely EnabledButtonContent, CardContentLambda and ActionRunner. CardContentLambda also gets a clearer comment for the expiresAt truncation. A test for this row should pin down several things. A country group whose code matches the selection is passed as selected, and as highlighted only when highlightSelection is on. A null country group is selected via "other" and gets the fallback icon and the "Other servers" title. When route codes tie, the first server decides the suffix.